The transactions list adapter keeps its item menu and its view-holder bindings private, so the popup offering "Edit Transaction" and "Delete Transaction" can only be opened from inside the adapter. Code outside the adapter, such as the screen that owns the list or a UI test, needs to open that same menu and reach each row's views directly, without copying the menu logic.

Right now `showMenu(view, item)` in `TransactionsAdapter` is private. It builds a list of `PowerMenuItem`s ("Edit Transaction", "Delete Transaction") and shows it for an `ExchangeTransactionEntity`. The three view holders, `TransactionCollapseItemViewHolder`, `TransactionExpandItemViewHolder` and `WalletTransactionViewHolder`, each keep their binding as a private constructor property. Outside code can therefore neither open the menu nor get at a row's views. The smallest fix is to drop `private` from `showMenu` and from each holder's `binding` so both become public. `expanded` on the wallet holder can stay private. I prefer this to adding wrapper accessors or moving the menu into the fragment, because the callers need exactly what already exists.

Making these public changes no behaviour. The callers in the other files still need a look to confirm they pass a view that is actually attached, since the popup anchors to it. The holder kdoc says tapping the more button calls itemMenu directly, so any outside call to `showMenu` must not duplicate that path. A test should check that calling `showMenu` on a bound holder's view shows both menu entries, and that the bindings are reachable from a holder looked up by position.